The model classes for a community/delivery address and for a shop's configuration have names and fields that do not say what they hold. A community's id is kept as "gender", its shop id as "followers" and its name as "bio". Shop config arrives in a generic request-wrapper object. This makes location handling, address selection and shop-change checks hard to read and easy to get wrong. I want these objects to be named for what they are, with accessors that say community id, shop id and community name. Behaviour must stay exactly the same.

The category screen's handler takes a list of communities from the location lookup, or the nearest shop from the Baidu lookup, or a fixed sample community. It stores the name and cid in the "location_info" preferences. Then it either passes the community to onResult or re-queries shop config when the shop changed. Everything goes through ProfileData: the cid is read with getGender, the shop id with getFollowers, and the name is written with setBio. The shop-config branch casts the message object to RequestWrapper. None of these names match the data. The comments even have to explain that "sales becomes gender (the cid)", which is why I want to fix the model rather than add more comments.

I'm going to use a type named for a delivery address, since AddressParser and ConfirmOrderActivity already fill the same object with contacts, contact number, address, default and enabled flags, plus community id, name and shop id. The shop config type gets a shop name. Its config map is read through getConfigs where ConfirmOrderActivity used getParams. I considered a separate community type for the location results. But CommunityParser, AddressParser and onResult all share one object, and the shop-id comparison runs against AppConfig.profile. Splitting the type now would force conversions at each of those points, so one renamed type is the smaller and safer move.

In this handler the changes are mechanical. getGender becomes getCommunityId, getFollowers becomes getShopId, setGender and setFollowers become setCommunityId and setShopId, and setBio becomes setCommunityName. The log line and the comment about refetching on a changed value should name shopId. Every comparison stays an int != with the same operands, so queryShopConfig fires under the same conditions as before. The fallback community keeps cid 3, shop id 101 and the name "样板小区", and it still calls onResult even when AppConfig.profile is set. The preference keys and the values written to them do not change. Part of the comment above the Baidu mapping still talks in the old slot names, and I should reread it once the code is settled.

One edge case needs care. This handler already reads the name with getCommunityName, while the parsers and the Baidu branch stored it through setBio. I need to check how ProfileData's getCommunityName was backed before I write both sides against the same community-name field. If it didn't read bio, then "location_cname" is about to start receiving the parsed name where it didn't before. That would be a real behaviour change and should be noticed, not slipped in. Null handling stays as it is: an empty list or a null obj still falls through the same guards.

Other places must move together, or nothing compiles. CommunityParser and AddressParser build the new address type. ConfirmOrderActivity holds the selected address and the shop config under the new types, and its product total reads price and quantity. AppConfig.shop, AppConfig.profile and the shop-config parser that produces the message object also need to switch; I still need to check those. Serializable extras such as "address_object" must cast to the new class on both sides. The sid, cid and cname JSON keys stay the same.

A test should fix the mapping. Parsing community JSON with sid and cid should give getShopId and getCommunityId equal to those values, with cname as the community name and missing ints defaulting to 0. For the handler, a community whose shop id equals the profile's must not trigger queryShopConfig, and one that differs must. The fallback branch must write cid "3" and the sample name to preferences.